The intent model that opens the web view can't carry a trigger identifier, a purchase-success flag or an action string. Screens need to pass these to the web view and keep them through parcelling. Without them, the web view can't tell what opened it or how a purchase ended.

Today the model is a Parcelable whose primary constructor ends at `tabName`. `writeToParcel` writes `type`, `screenAction` and `tabName` last, and the Parcel constructor reads the fields back as strings in the same order. I'll add `triggerIdentifier` (String?), `purchaseSuccess` (Boolean, default false) and `action` (String?) to the end of the primary constructor. Defaults on all three, plus `@JvmOverloads`, keep existing Kotlin and Java callers compiling unchanged. The secondary constructor that takes `url` still needs a look, to decide whether it should pass the new fields through.

Parcel has no boolean primitive I want to use here, so I'll store `purchaseSuccess` as a byte, 1 or 0, and read it back with `readByte() != 0`. What matters most is ordering. The writes go after `tabName` as string, byte, string, and the reads must follow exactly that sequence at the matching positions. A test should round-trip an instance through a Parcel with all three fields set, and another with defaults, checking that `purchaseSuccess` stays false and the strings stay null.